In the map location record screen, the boolean field that tracks whether the screen is in record mode is named `lossMode`, while its own comment says it means "record mode". The name does not match what the flag represents, which makes the logic around showing records harder to read. Give the field a name that matches its meaning, with no change in behavior.

The activity keeps a private boolean, `lossMode`, commented as "是否记录模式" (whether in record mode). It starts as false. It becomes true when loss records exist and the firstDisconnect flag is "true", at which point the date view and the advice view are shown and `showLossRecords()` runs. It is also passed to `populateDeviceImages` and checked when a tracker is clicked, where it decides whether to fetch recent loss locations and show records. The name and the comment disagree, so a reader has to work out that "loss mode" really means "record mode". I'm renaming the field to `recordMode` to match the comment.

This is a pure rename. It touches the declaration, the two calls to `populateDeviceImages`, the condition in the click handler, and the assignment to true. Because the field is private, no other class can depend on it. Still, I need to search the rest of this file for any other `lossMode` reads or writes so none are missed, since a leftover would fail to compile. The loss-related method names like `showLossRecords` and `getRecentLossLocations` stay as they are. A test only needs to confirm the screen still switches into record mode and shows records exactly as before.